The entity classes and the repositories that build them have drifted apart. Cook log, collection, recipe, shopping item and photo code still use old field names such as `dirty` and `revision`, and some leave out fields. The code should match the current schema, where the columns are `isDirty`, `serverRevision` and `deletedAt`, so the project compiles again and sync flags stay consistent.

The repository builds `CookLogEntity` values with a `dirty` flag. In `add`, it leaves `deletedAt` and the server revision unset. The migration SQL for `cook_log` defines the columns `deletedAt`, `serverRevision` and `isDirty`, so the entity is probably already declared with those names, and this code no longer compiles against it. I'll rename `dirty` to `isDirty` in `add`, `update`, `delete` and `restore`. In `add` I'll also pass `deletedAt = null` and `serverRevision = null` explicitly. That matches how `CollectionRepository.create` now builds a fresh row, and it makes clear that a new local entry has never been synced or deleted.

Behaviour stays the same. A new row starts dirty. A delete stamps `deletedAt` and `updatedAt` with one timestamp. A restore clears `deletedAt` and bumps `updatedAt`. The mappers need the same renames: `revision` becomes `serverRevision` on the entity side, and the DTO still carries `revision`. A test should check that a new entry has a null `serverRevision` and `isDirty` set to true, and that `delete` writes the same timestamp to both `deletedAt` and `updatedAt`.